On the email change screen, the confirmation field only has to be non-empty. A user can type two different addresses and the change still goes through, which defeats the point of confirming. A mismatched confirmation should be rejected with an error on that field.

Right now saveNewEmail only checks confirmEmail.isBlank(). When it is blank it sets confirmEmailError to R.string.error_empty_field and sets stopProcessing. The doc comment even says the value is never compared with email. Any non-blank confirmation passes, so a typo in either field can save an address the user never meant. The fix belongs in the same validation pass, next to the blank check, so every field error still appears at once. It should be an else-branch, so a blank field keeps its empty-field message and does not also get a mismatch message. The mismatch case sets confirmEmailError to R.string.error_entered_wrong_email and sets stopProcessing. That string resource probably exists already, but I still need to check.

The comparison is an exact equality on the raw strings. Case or whitespace differences therefore count as a mismatch, which is the conservative choice. I'll update the doc comment to match. Tests should cover three cases. A blank confirmation gives error_empty_field. A non-blank differing confirmation gives error_entered_wrong_email and no save. A matching pair goes on to the save.